When a column header's trailing hint itself contains square brackets, for example a nested bracketed part inside the final hint, the header is split at the wrong opening bracket. The object name and hint come out mangled. Headers with nested brackets in the hint should parse correctly.

Today the header parsing finds the hint by taking `header.lastIndexOf('[')`. If the header ends with "]", everything from that point becomes `name` and the text before it, trimmed, becomes `names`. That works only when the hint has no inner brackets. With something like "Obj [a [b]]" the last '[' is the inner one, so `name` becomes "[b]]" and "[a" leaks into `names`, which then spoils `objectName` and the `vocabularyHint` lookup. The fix is to match brackets. I scan from the end, count each ']' as one level deeper and each '[' as one level shallower, and return the '[' that brings the count back to zero.

If the brackets never balance, I fall back to `lastIndexOf('[')` so malformed headers behave as they do now. The existing `endsWith("]")` check still decides whether a hint exists at all. A test should check the nested case, the plain single-bracket case, a header with no brackets, and an unbalanced header.